When the slot notifier checks several saved pin codes and one of them cannot be fetched (for example, the server refuses it), the whole run stops. The remaining pins are never queried, so users miss slot alerts for valid pins. A bad pin should be skipped, and the other pins should still be checked and notified.

Inside the per-pin loop of SlotNotifierTask, a null input stream makes the task return null. That ends the run: later pins are never queried and no notification is shown, and the existing comment says so outright. A pin the server refuses therefore hides every other pin's result. The fix is to continue to the next pin instead of returning. Dropping the early exit without more work would expose a second problem. If parsing the response into jsonObject throws a JSONException, or reading the centers array into centersJa does, the code only prints the stack trace and falls through. It would then work with a null or stale jsonObject or centersJa, probably from the previous pin. So each of those catch blocks also needs to skip to the next pin.

A test should save two pins, one valid and one the server refuses. It should then check that the notification text is notiMsg for the valid pin, which proves the refused pin neither aborts the run nor shows up in the result.